When cell editing starts in the spreadsheet view, the editor's keyboard type is set from the raw numbers 3 and 1. Nobody reading the code can tell which keyboards those mean. Express them as the named Android input types so the behaviour stays the same but is readable.

In the method that begins editing on the target, the code reads the active cell type with getActiveCellType. If the mode is neither 0 nor 8, it passes 3 to setInputType on the input bar's editor. Otherwise it passes 1. The comment says 0 and 8 get text input and everything else gets a phone-style keypad. In Android, 3 is InputType.TYPE_CLASS_PHONE and 1 is InputType.TYPE_CLASS_TEXT. So the literals are just those constants written without their names.

The fix is to import android.text.InputType and use the two named constants in the same conditional. I'm not changing the mode test or picking a different class such as TYPE_CLASS_NUMBER. That would change which keys users see, and this is meant only as a readability cleanup. The values are the same, so the behaviour is identical and nothing else in the file needs to change. A test should check that modes 0 and 8 give TYPE_CLASS_TEXT and that another mode gives TYPE_CLASS_PHONE.